The import-type click listener still calls its logging and toast helpers through `Utils`. Other listeners are being moved onto `GeneralFunctions`, which already offers `logInfo`, `safeToastShowText` and `showSafeToast`. The calls in this listener should go through `GeneralFunctions` as well, so the codebase uses one helper class consistently. Observable behaviour, including toasts, logging and which picker opens, must stay exactly as it is.

Today `onClick` reads `tableType` and `fileType`, logs `tableType` through `Utils.logInfo`, and rejects a `tableType` of zero or less with `Utils.safeToastShowText(Strings.get(2758), ...)`. Unless the file type is 9 or 11, it then opens the combo-box picker for the matching table type. Any `Throwable` falls through to `Utils.showSafeToast(286, ...)`. The problem is only where these helpers are called from. Sibling listeners such as the import-confirm and hand-wallet ones are switching from `Utils`/`AppUtils` to `GeneralFunctions`. If this file stays on `Utils`, the codebase keeps mixed call sites, and it would break once `Utils` goes away.

I only swap the qualifier on the three helper calls and leave the control flow, message ids (2758 and 286) and request codes alone. Keeping a local wrapper or alias would just preserve the inconsistency. I still need to check that `GeneralFunctions` has these three methods with the same signatures and behaviour, and that no import of `Utils` is left unused. A test should confirm that a non-positive `tableType` still shows message 2758 and returns, that file types 9 and 11 open nothing, and that a thrown error still shows 286.